ProfileRepository no longer lines up with the code it calls. The AppsFlyer "is the SDK started yet" check reads state from the wrong place. The user-update request is built with field names that have since changed (the campaign source, consent, and the email-subscription part of the child-birth update). The registration Snowplow context still uses an older screen-naming path. Please bring the repository in line so that login and registration analytics, the child-birth update and the UK/US address updates keep working: same events, same request contents, same rule that AppsFlyer events are dropped until the SDK is initialised.

In the login and registration paths, the repository checks `AppsFlyerStatus.initialized`. If the SDK isn't up yet, it logs through `Logger2.info("AppsFlyerManager", StaticLogMessage(21))`, and otherwise it calls `AppsFlyerLib.getInstance().logEvent`. The initialisation state now lives on `AppsFlyerManager` itself, as a volatile `initialized` flag that starts out `false` and is documented as gating these events. So both checks should read `AppsFlyerManager.initialized`. The log payload type becomes `ConfigValueSupplier(21)`. That name is unclear to me for a log message, but it keeps the same code 21 and the same tag. The branch structure stays as it is: log and drop when not initialised, send when initialised.

`fetchChildBirth` currently builds `UserUpdateRequestData(UserInfo(isPreconception = false), preferences = PreferencesPatch())` and passes `ChildBirthCheck(child, this, null)` to `api.updateUser`. The request's second piece is now `emailSubscriptions = EmailSubscriptions()`. Instead of the helper object, I'll pass a lambda over `(childId, birthDate)`. For the child being updated, it returns that child's own `isBirthReported`. For every other child, it defers to `isBirthReported(childId, birthDate)`, which is how `refreshUser` reads them. A lambda keeps that rule visible right at the call site. I'm not keeping a separate class whose third argument was always null here. The error mapping below it stays the same: API errors are copied field by field and not logged.

In registration, `reg.screen()` gave the screen used for the Snowplow context, and the tracking string went through `formatSource(screen.trackingName())` into `ScreenContexts.create`. The naming now lives with the new-signup navigation's `RegistrationMode` and its `trackingName` extension. I'll map `reg` explicitly: `Pregnancy` goes to `RegistrationMode.Pregnancy` and `TtcRegistrationMode` goes to `RegistrationMode.Ttc`. Then I import `trackingName` and pass `screen.trackingName()` straight to `SnowplowHelper.buildSnowplowContext`, with the same remaining arguments ("registration", "reg_form", "reg_submit_screen", "bc_android_initial_reg_v2", "submit_screen"). Two things still need checking. First, the `when` has no else branch, so it only compiles if the type of `reg` is closed over exactly those two cases. Second, dropping `formatSource` is only correct if `trackingName()` already produces the final string. I should compare the old and new output for both modes, because analytics dashboards will key on it.

The address updates are plain renames on `UserUpdateRequestData`. `source` becomes `memberUpdateCampaign` and `consent` becomes `userConsent`. The value still comes from `ProfileRepository.sourceOf(...)`, and the UK path still calls `submitUserUpdate` with the "UpdateUserAddressUk" tag. The same goes for the US path with "UpdateUserAddressUs(EN/ES)".

Other places probably need the same treatment. Any remaining callers of `AppsFlyerStatus`, `StaticLogMessage`, `ChildBirthCheck`, `reg.screen()`, `ScreenContexts.create` or `formatSource`, and any other builder of `UserUpdateRequestData` with the old parameter names, need a look. The new `ChildDeletedResult` (user re-read after delete plus the removed child) suggests `deleteChild` is reshaped alongside this. I'll confirm this file's `deleteChild` matches it.

Tests should pin down the following:
- With the AppsFlyer flag false, login and registration log the info line and call no `logEvent`. With it true, they send "af_login" and "af_complete_registration".
- The child-birth callback returns the passed child's own flag for its id and delegates for any other id.
- The registration Snowplow context carries the expected tracking name for pregnancy and for TTC.
- The UK and US address requests populate the campaign and consent fields.